In the mood legend composables, the modifier chains for the legend column and the chart begin from `Colors.main`, a colour palette value, instead of a real empty modifier. This is the wrong type for a layout chain. The layout should start from the standard empty Compose modifier so that the sizing and padding calls build on a proper base.

Two blocks in `MoodLegendComponents` set up a local named `colors` as `Colors.main`. They then pass it as the root of a modifier chain. In the first block, `ButtonSize.fillWidth` and `wrapHeight` are followed by symmetric padding of 16 and 24. In the second, `fillWidth` and a height of 240 are followed by padding of 16. The sizing helpers build a `Modifier`, so starting from a palette object is wrong. The same pattern appears in the other screens that are changing with this one, such as the list, journal, locked-feature and intruder composables, and all of them move to `Modifier.Companion`.

I will keep the local's name and only change its type and value to `Modifier.Companion`. This keeps the rest of each block as it is and matches how the sibling files handle it. The resulting layouts should be what the existing comments describe. A test or preview should confirm that the legend column fills the width with its padding and that the chart is 240 tall with padding of 16. It should also confirm that the code compiles with no palette object in the chain. Other leftover uses of `Colors` as a modifier base across the project still need a look.